The base class that every AppLovin MAX ad callback extends is named ScreenTracker. The name says nothing about ad callbacks and misleads anyone reading the splash, interstitial, app-open and native code. The type should carry a name that says it is a MAX callback, and behaviour should stay exactly as it is.

The classes that receive MAX events all extend maxcallbacks.ScreenTracker. That includes AdCallbackAdapter, MaxSplashCallback, MaxNativeLoadCallback, MaxShimmerNativeCallback and AppOpenAdLoader. Runnables such as InterstitialTimeoutTask, DelayedInterstitialShow and ShowSplashOnFailTask, and the listener AppLovinSplashAdListener, store one of these as their callback field and take it as a constructor parameter. Nothing about the type is tied to screens. It is the shared MAX callback base, so the current name is misleading. I will rename it to MaxCallback in the same package. I prefer this to adding a new type alongside ScreenTracker, because two names for one role would keep the confusion going.

This is a pure rename. Fields, constructor parameter names and all logic stay unchanged. In InterstitialTimeoutTask only the import, the callback field type and the constructor parameter type change. Every file that imports or extends the old name has to be updated at once, including files beyond the ones I listed, or the build breaks. There is nothing new to test. The existing callback and ad-flow tests, plus a clean compile, should confirm that no reference to ScreenTracker is left.